MultiboxSuggestionRequest breaks on some odd inputs. equals throws when given null or when locale is null, instead of simply answering true or false. A query segment whose key is made only of '=' characters crashes with an index error instead of being rejected as an invalid request. Both should be handled cleanly.

In equals, the getClass comparison dereferences obj before any null check, so equals(null) throws instead of returning false. Later, locale.equals(other.locale) throws when this request's locale is null. I'll add the null guard to the class check and make the locale comparison null-aware, the same way admin and place are already compared. A null locale on both sides then counts as equal, and a null on one side counts as unequal. hashCode probably needs a look to make sure it also copes with a null locale.

In segment parsing, StringUtils.split(key, '=') collapses runs of '='. A key that is empty or made only of '=' probably yields zero parts, so tags[0] throws ArrayIndexOutOfBoundsException. Rather than let that escape, I'll check for an empty array right away and throw InvalidRequestException naming the segment, which matches how other bad segments are reported. Tests should cover equals(null), both-null and one-null locales, and keys such as "=" and "===" giving InvalidRequestException.